PerformRequest carries some needless clutter in how it reads and hands on the XML response. It calls toString() on a value that is already a String, and getResponse keeps a temporary local only to return it. Tidy both up so the code reads plainly, without changing behaviour.

getResponse reads the input stream into a ByteList in chunks of 1024 bytes and closes the stream. It then builds a String from the collected bytes, stores it in a local called xmlResponse and returns that local. The local does nothing, so I return the new String directly. At the call site, xmlResponse is probably the String that getResponse returned. If so, calling toString() on it before passing it to Response.parseResponseXML gives back the same string, and I can pass it as is.

Behaviour should stay the same. The bytes are still decoded with the platform default charset, as before, and I am deliberately not touching the encoding here. I still need to check that xmlResponse at the call site is declared as a String, so that dropping toString() still compiles and does not change which overload of parseResponseXML is called. The existing request and response tests should pass unchanged. No new test is needed.